The image-loading API misspells "weak" as "week" in the names of the loader and view methods that load big images through a weakly held bitmap. The misspelling misleads readers about what these methods do. The names should spell "weak" so they say what they mean.

Right now AppsImageView.startWeekLoadImage stops any loading in progress and tags the image view with the position. It then calls AppsImageLoader.synWeekImage and runs the caller's callback once the indicator hides. The loader's own doc says the bitmap is only weakly held and is not saved locally, so "Week" is plainly a typo for "Weak". It also reads like it has something to do with time. I'm renaming instead of adding correctly spelled aliases next to the old names, because two entry points for the same behavior would only spread the confusion.

A rename breaks every caller, so each use has to move together. That means the loader method, this view and AppsPaddingImageView, the adapter in IDMagzineFragmentAdapter, and the javadoc reference here. Behavior stays identical. I'll still search the project for any remaining "Week" references, since reflection or string lookups would not fail at compile time. A successful build is the main check that nothing was missed.